The training-mode settings and the dummy's control flag have vague names: cpuMode, inputCode and specialMode on the game, and featuresEnabled on the fighter. Nobody can tell that they mean guard behaviour, the dummy's chosen action and the landing/recovery variant. Give them names that say what they do, everywhere they are used, so the training code reads plainly.

In GameMidlet, cpuMode decides whether the dummy blocks when hittable (value 1 sets wantJump and wantCrouch). inputCode picks the action the dummy takes, and 8 pauses it and turns off AI. specialMode picks the specialState once the dummy reaches state 15. The fighter reads all three only when its featuresEnabled is true, and AppMidlet sets that for game mode 2. The Fighter method, updateCpu, is misnamed too. I'm renaming to trainingGuard, trainingAction and trainingRecovery, the flag to trainingDummy and the method to updateTrainingDummy. Behaviour stays the same.

Because these are public statics, every reader and writer has to move together. That covers the OptionsScreen settings record (rows 5–7) and its doc comment, AppMidlet's setup, and the FightProbes TrainingDummy probe, which sets the action to 5 and then 0. I still need to search the rest of the project for other uses. The saved byte layout doesn't change, so old records still load. The existing probe checks that action 5 reaches state 28 with move slot 4 and that energy refills to 100. It should pass unchanged apart from the new names.